The item builder's listener setters have misleading names. The setter that takes an OnSelectionListener is called setOnItemSwipedListener, and the one that takes an OnItemClickListener is called setOnScrollFinishedListener. Callers wiring up selection or click callbacks cannot tell which setter to use. The setters should be named after the listener they actually accept.

In the recycler presenter's setup, when the caller supplied a selectionListener, the presenter registers itself through setOnItemSwipedListener. When a removeListener was supplied, it registers through setOnScrollFinishedListener. On the builder those methods just store an OnSelectionListener and an OnItemClickListener, so nothing about swiping or scroll completion is involved. The behaviour is correct, but the names describe the wrong thing. I rename the builder methods to setOnSelectionListener and setOnItemClickListener, which mirror their parameter types and the fields they assign. I then update these two call sites. I keep the existing mapping of selectionListener to selection and removeListener to item click, because changing wiring is a separate question from naming. setItemLongClickListener already reads correctly, so it stays as it is.

This is a rename of public builder methods, so every other caller of the old names probably needs updating too. I need to search the project for them. There is no runtime behaviour change to pin down. The real check is a compile. A small test could still confirm that a presenter built with a selection listener or a remove listener still receives its callbacks.